The helper class behind XML/XAdES signing is named `RoleXmlHelper`. The name suggests it only covers claimed-role XML. In fact callers across the signing and encryption code use it for general work: selecting signature nodes, reading and setting element Ids, normalizing prefixes, parsing key-info flags and resolving references. The misleading name makes the code harder to follow. I want the helper renamed for its real scope and every caller updated, with no change in behaviour.

In `XAdesSigner` the signing loop picks target elements in one of two ways. With no selector path it calls `RoleXmlHelper.selectSignatureNodes(this.document)`. With a path it calls `RoleXmlHelper.selectNodes` with `this.ownRefs`. Then it reads the signature element's Id through `RoleXmlHelper.getElementId`. If that Id is null or empty, it writes a new one back with `setElementId`, using `this.idAttribute` and `this.idNamespace`. None of these calls has anything to do with roles. The same is true elsewhere: `XmlEncryptor` uses the helper for `normalizeId`, `XmlSignerBase` for the key-info flags, `SoapSigner` for `resolveReferences`, and `XmlFormatter` for `hasChildElements`. I am renaming the class to `XadesHelper` rather than splitting out a separate role helper. Splitting would mean deciding which methods belong where, and `joinOuterXml` and `loadXmlValues` are also fairly generic, so a split would cause churn for little gain.

This is a pure rename. Signatures and arguments stay identical, and the null/empty Id handling stays as it is. Every reference must move together, including `ClaimedRoleReader` and `ClaimedRoleWriter`, or the build breaks. Some files also move error helpers from `DtlsErrors` to `StreamUtils` in the same sweep, and those call sites need the same care. Tests should confirm that signing still produces the same Ids and references as before, both with an empty selector path and with an explicit one.